The home screen fragment works, but its code is hard to read. It has casts that do nothing, numeric literals used where named platform constants exist (a tooltip colour of -1, a gradient end colour of 0, a calendar field of 5), and temporary locals that only repeat a value. Please tidy the view setup, the pause handling and the stats refresh so that a reader can see what each line does. Nothing about behaviour may change: the same colours, the same date arithmetic, the same text in the stat fields and the same monitor replacement on pause.

Right now onCreateView inflates fragment_home with an explicit (ViewGroup) null cast. It then does a long chain of null-checked lookups and, at the end, sets up the chart, the tooltip and the heart-rate monitor. The chart calls cast binding.lineChart to LineChartView again and again. The gradient ends in a bare 0 and the tooltip colour is a bare -1. Just before the monitor is built, the method reassigns activity from requireActivity() and handler from uiHandler. Yet those same locals were passed to the CameraPreview constructor a few lines earlier. The root is then cast to RelativeLayout, stored, and cast back to View on return. onPause, updateBpmStats and the setText calls have the same kind of clutter: a local used only to call release(), a local aliasing this, and (CharSequence) casts on String results from MessageFormat.

None of this is a bug. It is noise that hides intent. A reader has to know that Calendar field 5 is DATE, that -1 is opaque white and that 0 is fully transparent. They also have to check that each cast cannot fail. My plan is to replace the literals with Calendar.DATE, Color.WHITE and Color.TRANSPARENT. Each has exactly the same value, so the calendar rollback and the rendered colours do not change. The comment that explains field 5 then shrinks to the part that is still useful: subtracting a day crosses month and year boundaries.

Removing the casts on binding.lineChart, graphTextureView, todayAverage, yesterdayAverage, maxBpm, minBpm and averageBpm is only valid if the binding already declares those fields with the matching types. I still need to check the binding class before I drop the casts. The null passed to inflate needs no cast as long as the call stays unambiguous. binding.getRoot() can be returned directly because any RelativeLayout is already a View. I am deliberately not rewriting the nested null-check ladder or the remaining casts, such as the chart local, infoText and the floating action button. Flattening the ladder would change the structure the comments describe, and that is a bigger edit than this tidy-up calls for.

The one step that needs care is dropping the reassignment of activity and handler before HeartRateMonitor is built. The result is identical only if those locals already hold requireActivity() and this.uiHandler at that point, and nothing between the CameraPreview construction and the monitor construction reassigns them. That is probably true, since they feed CameraPreview in the same way. I will read the earlier part of the method to confirm it before I rely on it. In onPause, calling this.cameraPreview.release() directly behaves the same as going through a local, including throwing if the preview was never created. Replacing the fragment alias with this leaves the new monitor on this.heartRateMonitor, as before.

The stats refresh keeps its flow. All parsing still happens before the first setText. A NumberFormatException is still caught. The averages still go through MessageFormat with the "{0} Bpm" pattern. Only the redundant CharSequence and TextView casts go away. The NaN guard on the overall average and the divisor choice for yesterday's average stay as they are.

Because the goal is no behaviour change, tests should pin the observable results. These are the yesterday date computed across a month boundary (for example, the first of a month giving the last day of the previous month), the tooltip colour equal to opaque white, the gradient ending in a zero colour, and onPause leaving a new HeartRateMonitor instance on the fragment. A stats test with known readings for today and yesterday should also check the text of all six fields, so that any slip in the setText calls would show.